BattleScene exposes two static counters named pendingAction2 and defenderCount. They actually hold the battle's current attacker and defender positions, so they mislead anyone reading the pet-catch and battle code. They should be renamed to describe what they track, with every reader and writer updated.

In BattleScene, pendingAction2 and defenderCount are both reset to -1 when a fight is cleared. Each is incremented once per fighter set up on its side: pendingAction2 for attackers, alongside setActiveIndex, and defenderCount for defenders, alongside setViewIndex. PetCatchScene reads them as starting indices in two places. One is the hit-walk, where attackers take even fighter slots and defenders odd ones, wrapping by pet count. The other is the bar layout, which compares against attackPetNum and defendPetNum. Neither is an action or a count, so I'm renaming them currentAttackerIndex and currentDefenderIndex.

This is a pure rename with no behaviour change. The declarations, the reset, the two increments and the four reads in PetCatchScene all move together. Any other reference in the project still needs a search, since a missed one would fail to compile rather than misbehave. Beyond a clean build, existing battle and catch flows should behave the same. A small check could pin that both fields start at -1 after the reset.